The main activity is full of compiler and lint noise that hides real warnings. Every view lookup carries an explicit cast that the IDE flags as redundant. Calls to the profile loading task wrap a single string in a hand-built array. The circular profile image transformation is wrapped in a raw array, which brings an unchecked warning and an import used only for that. I want these spots cleaned up so the file builds without these warnings. Login, profile loading and the navigation header must behave exactly as before.

The activity's `onCreate` wires up its views by calling `findViewById` and casting each result. The top-level layouts use `RelativeLayout`, `DrawerLayout`, `Button`, `Toolbar` and `NavigationView`. The navigation header fields use `TextView` and `ImageView`, looked up through `navHeader.findViewById`. Elsewhere, `ProfileLoadTask` is started in three places, and each one passes `new String[] { ... }`: twice with an empty string and once with the OAuth verifier from the callback URL. The Glide chain that loads the profile picture passes `new Transformation[] { new CircleCropTransformation(this) }` to `bitmapTransform`. That is the only reason the `com.bumptech.glide.load.Transformation` import exists.

None of these patterns is wrong at runtime. Together they produce a steady stream of warnings. The casts are flagged as redundant because `findViewById` is generic on current SDK levels and infers its return type from the assignment target. The explicit string arrays are flagged because `execute` takes varargs. The raw `Transformation[]` is an unchecked, raw-typed array going into a parameter that is generic over bitmap transformations. I want the file quiet so that real warnings stand out.

My fix is to drop the casts and assign `findViewById` results straight to the typed fields. I pass the strings directly to `execute`, pass the single `CircleCropTransformation` directly to `bitmapTransform`, and delete the now-unused import. I considered keeping the casts for older toolchains, or adding suppression annotations. Annotations would hide the symptom and leave the clutter, and they would also hide future genuine unchecked warnings. Letting the compiler build the varargs array gives exactly the same array it builds today, so `ProfileLoadTask.doInBackground` still sees one element. That element is either the empty string, which the nearby comment says makes the task use the stored token pair, or the verifier.

One thing needs a check first. Removing the casts only compiles if the project builds against an SDK and support library where `findViewById` is generic, on both `Activity` and `View`. I'll confirm the compile SDK version before relying on it. Type inference works from each field's declared type. If any field is declared as a broader type than the cast it used to get, the value would quietly become less specific. That wouldn't break anything, but I'll glance at the field declarations to be sure they match the old casts. `Toolbar` in particular should be the support toolbar that `setSupportActionBar` expects.

Glide's `bitmapTransform` is varargs, so a single transformation argument is equivalent to the one-element array. The circle crop and the rest of the chain stay untouched: `crossFade`, `thumbnail(0.5f)`, `DiskCacheStrategy.ALL`. No other imports become unused. `DiskCacheStrategy` and the rest are still referenced. The verifier may be null if the query parameter is missing. That is the same value passed today, so behaviour on that path is unchanged and I'm not widening scope to handle it here.

For verification, the main check is that the project compiles cleanly and the redundant-cast, varargs and unchecked warnings for this file disappear. Behaviourally, a test or manual run should confirm three things. A fresh launch without a callback URL still starts `ProfileLoadTask` with an empty string and loads the stored profile. Returning from the callback URL passes the verifier and restores the toolbar and system UI. The navigation header still shows the name, tag, counts and a circular profile image.